The members injectors for our fragments, HomeFollowFragment among them, still set the Android injector through the DaggerFragment helper. The shared base fragment is probably moving onto DaggerAppCompatDialogFragment, so every injector should set that field through the matching helper. This keeps the injection consistent with the new base.

Right now HomeFollowFragment_MembersInjector.injectMembers calls DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingInjector.get(). After that it calls BaseFragmentInjector for the view-model factory and the account repository, and then injectHomeViewModel. My guess is that the base fragment now extends DaggerAppCompatDialogFragment rather than DaggerFragment, so the androidInjector field it inherits belongs to that class. If so, the old helper no longer matches the type hierarchy. I am swapping both the import and the call to DaggerAppCompatDialogFragment_MembersInjector and leaving the argument, the provider, the order and the remaining calls as they are. I am not hand-writing a field assignment, because the other injectors all go through the generated static helper.

The same swap has to happen in every sibling injector: Live, Home, Follow, VipCenter, Crop, Game, GiftInner and CommentsPerfect. I still need to check that the base fragment class actually extends DaggerAppCompatDialogFragment. A test should confirm that injectMembers sets androidInjector, and that it still sets the other fields in the same order, with each provider queried once per call.